Native-ad callbacks are inconsistent across the fragments. Each screen implements its own listener type, and each names the "loaded" and "failed" hooks differently. SaveAudioFragment uses ads.AdListener with hideShimmerAd and hideNativeAd. All screens should share one callback with uniform load and failure hooks, so the ad code stays consistent and maintainable.

In SaveAudioFragment, initNativeAdWidthListener receives an anonymous ads.AdListener. Its hideShimmerAd hides binding.shimmerAds and its hideNativeAd hides binding.llNative. Other fragments implement differently named interfaces for the same two outcomes: AdLoadCallback with hideShimmer/hideNativeAds, AdStateListener with onAdLoaded/onAdFailed, and AdCallback with onAdsHidden/onNativeAdFailed. The shared ad helpers are moving to a single callback.AdCallback with onLoaded and onFail. This fragment has to follow so it still compiles against initNativeAdWidthListener's new parameter type. I keep the behaviour unchanged: onLoaded maps to hiding the shimmer and onFail to hiding the whole native block. I swap only the import, the anonymous object's interface type and the override names. I am not adding an adapter to keep the old listener alive, because that would preserve the very divergence being removed.

The edge case is the mapping itself. The old name hideShimmerAd does not literally say "loaded", so I need to confirm the helper calls onLoaded at the point where it used to call hideShimmerAd. That check probably belongs in the helper's implementation. A test, or at least a manual check, should pin down two things. A successful load hides shimmerAds and leaves llNative visible. A failure hides llNative. Other callers of initNativeAdWidthListener also need a look.